The test checking that empty saved files don't hang startup relies on pre-writing an account file and then starting with no credentials. It should instead sign in as "amy" with "pw" at startup and still expect the menu, so it exercises the normal startup path.

Right now emptySavedFilesDoNotHangTheStart starts the server, adds user "amy", and calls Harness.WriteAccount("amy", "pw") to seed saved credentials. It then creates an empty versioncheck.dat and calls Harness.Start(null, null), expecting MenuActivity. This only reaches the menu through the pre-written account, so the test depends on WriteAccount. I want the credentials to come in through Harness.Start("amy", "pw") instead and drop the WriteAccount call, so the first step is a regular login with an empty version-check file.

The second half of the test stays as it is. It truncates account.dat, calls Start(null, null), and expects Register1Activity. That step probably relies on the first Start having persisted the account, since nothing else writes it now. I should check that Start with credentials saves account.dat. Otherwise, truncating it tests nothing. The test should pin down two things: an empty versioncheck.dat still reaches the menu, and an empty account.dat falls back to registration.